In the photo-fetch screen, the "Loading Image ..." dialog never goes away if the image picker fails to start, and the screen stays blocked. Also, when a chosen image cannot be decoded, the user gets no visible sign of the failure. The spinner should clear on a failed launch, and the user should see a "Something went wrong. Please try again" message.

In both picker-launch paths of FetchPhotoFragment, I show pickProgress with ProgressDialog.show and then call imageChooserManager.choose() inside a try block. The comment says the dialog is closed in onImageChosen, in onError, or when onActivityResult gets a result it does not handle. If choose() throws, though, none of those callbacks ever runs. The catch block only prints the stack trace, so the dialog stays on screen for good. The fix is to dismiss pickProgress in each catch and to update the comment so it lists this fourth exit. Because ProgressDialog.show is the first call in the try, pickProgress is probably already set by the time choose() throws. Still, if show itself throws, a dismiss in the catch would hit whatever the field held before, so that case needs a look. The same pattern exists in PhotoAdjustmentActivity and Main, and I am giving them the same treatment.

On a decode failure, the catch currently calls Utils.logger, which the user never sees. The slot keeps its previous image and path, so a visible Utils.toast on getActivity() tells the user to retry. Tests should check that a throwing choose() leaves no dialog showing, and that a decode error shows the toast while leaving the slot unchanged.